The add/edit school screen for Smart Bus no longer builds. It still calls view-model methods, LiveData and navigation helpers, and selection-dialog methods under names that no longer match what those classes provide. That blocks every build of the app. I want the screen to compile and behave as before. On open it should load admins, countries, alerts and SIM providers. Choosing an admin, reseller or country should reload the lists below it. The selection dialog should open on the current value. Saving should go through the Smart Bus save path.

The activity talks to two view models and a single-choice dialog using a vocabulary that has drifted away from them. It calls fetchCountries, fetchAlerts, fetchSimProviders, fetchStates, fetchCopyFromGroups, fetchSchoolSettings, fetchCompanyDetail, saveCompany and getSaveCompanyData on the company view model. It calls fetchAdmins, fetchResellers and fetchSubResellers on the object view model. It also calls methods named `o` and `p`, which is unclear: `o` is called on LiveData with a Result, and `p` on the NavController with a three-argument lambda. On the dialog it uses setData, setSelectionListener and setShowAllOption. None of these match what the classes now expose, so the file fails to compile. I need to move each call to the real member, not add shims under the old names.

Most calls map directly. The object view model has loadAdminData, loadResellerData and loadSubResellers. The company view model has fetchCountryData, fetchStateData, fetchSimProviderList, fetchCopyFromGroupList, fetchCompanyDetailData, and a saveResult LiveData to observe. Submitting goes through saveCompanyDataSmartBus, which fits this screen better than a generic save. fetchAlertList takes a reseller id, so I pass companyItem.resellerId. At startup that is whatever the item holds, which is probably the value from the launching intent. The `o` calls clearly mean "publish an empty Success", so assigning `.value` does that. That is fine because it happens inside observer callbacks on the main thread. The `p` call with (controller, destination, bundle) is addOnDestinationChangedListener.

The places that called fetchSchoolSettings need judgement. There is no such method now. Those calls sat in the new-school branch and after company details arrive. In both places the next thing the form needs is the country list, whose observer then pulls states. So fetchCountryData is the right replacement. One side effect: countries are already requested at startup, so a new school and an edited one each trigger a second country fetch. The second response re-runs the country observer and the state fetch. I should check that this does not clobber a countryId or stateId the user has just picked. For an edit, it should pick up the loaded company's countryId rather than the startup value, which is arguably what we want.

For the dialog, the item setter is setItems, and the listener is a settable `integration` property rather than a setter method. setItems is typed, so displaySelectionDialog should take ArrayList<SpinnerItem> instead of ArrayList<*>. That means the admin, reseller and sub-reseller getters, plus countryItems and stateItems, all need to yield SpinnerItem lists; I still need to confirm each one. The old setShowAllOption(false) has no counterpart. The dialog's remaining toggle for its extra control is setQrScanVisible, and passing false keeps the dialog a plain chooser. I'll verify that visually.

The object view model now has a clearData method that resets admin, reseller and sub-reseller data. This screen doesn't need it for compilation, so I won't wire it in here.

Testing starts with the build itself. Beyond that, one check is that an empty admin list leaves reseller and sub-reseller as empty Success and shows "no record found" in all three fields. Another is that choosing a country resets stateId to 0 and requests states for the new countryId. Choosing an admin should request resellers for the new adminId and zero subResellerId. On an edit, the company detail result should trigger copy-from groups for the company's reseller. Finally, submit should call saveCompanyDataSmartBus with the current item.